On the event info screen, tapping an admin in the "Admins" list does nothing. Tapping an admin should open that person's user profile, so people can see who runs an event and reach them.

Today EventInfoScreen passes two empty lambdas to SocialUiHelpers.eventDetailsSection after the admins state, so any tap callback there is a no-op. The admin-tap slot probably is the first of those two, since it comes right after admins. It receives an EventsParticipantsResponse. I fill it with a handler that takes the current Activity from LocalContext and calls Navigator(activity).openUserProfile(admin.id, admin.displayName, null). That reuses the app's existing navigation, so I don't build an intent by hand. The cast is a safe `as?`, so if the context is not an Activity the tap just does nothing and nothing crashes. The second lambda stays empty.

In EventInfoScreenTest, after the existing checks that "Admins" is shown, I tap the node with text "cy". Then I use Robolectric's shadow of the Application to grab the next started activity and assert that its "contactId" extra equals cy. That checks the right id reaches the profile screen.